The code carries redundant casts, such as casting a freshly built `new String[]{...}` to `String[]` and casting elements of typed collections back to their declared type. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with these no-op casts gone.

In `TMPCManager`, two calls build the argument for `Extension.execute` as `new couple<>(x, (String[]) new String[]{...})`, one with "GET_LAYOUTLIGHTS" and one with "NEW_MEDIA". The array creation expression already has type `String[]`, so the cast changes nothing. Dropping it leaves the diamond inference on `couple` with the same type arguments, so behaviour is identical. The casts on the results are different. `(Vector) result` and `(Integer) anExt.execute(...)` are probably needed because `execute` returns `Object`, and I keep them.

The same cleanup applies elsewhere. Where a `Vector<String>`, `Vector<Integer>`, `Vector<Boolean>` or a typed enumeration is element-cast back to its declared type, I drop the cast. Before each removal I confirm the declared generic type, because removing a cast from a raw collection would break compilation or overload resolution. There is no behavioural edge case. A clean compile with fewer redundant-cast warnings and unchanged existing tests is enough to pin this down.